The player tests wait for things in three different ways. Fetching a call's answer and waiting for an event each poll the app clock up to a minute. The bad-file test uses its own loop, which is shorter and checks a substring of all messages joined together. The second-file test only checks that the current item's path ends with "second.mp4". It should check that the item is exactly the file that was played. The tests should use one bounded wait and match an event by how its message begins, so that they stay consistent and a failure is clear.

Today `answer` and `awaitEvent` each contain the same loop: up to 3000 rounds of `idle(Duration.ofMillis(20))`, stopping early once a condition holds. `awaitEvent` relies on `Call.has`, which wants an exact match on `getStrMessage()`. The error test can't use that, because its event carries a trailing part after "bad.mp4|" that the test can't know. So it writes a third loop of at most 500 rounds over `messages(events)` and asserts with `contains`. That makes three copies of one idea with two different bounds. A substring match over the joined text could also pass on text spread across neighbouring messages. The URI check with `getPath().endsWith("second.mp4")` is loose too. Any file with that suffix, from any directory or scheme, would pass.

I'll move the loop into a single `idleUntil` that takes a `BooleanSupplier`, keeping the 3000 × 20 ms bound. `answer` and `awaitEvent` both become thin callers. I'll change `has` to test whether a message starts with a given prefix, using `String.valueOf` so a null message becomes "null" instead of throwing. An exact event name still matches itself. It now also matches any longer message that begins with it. That's the looser part, and callers should probably pass prefixes precise enough that it doesn't matter. With that in place, the error test can call `awaitEvent("error|9|a b c|bad.mp4|")` directly. It gets the same wait bound as everything else and a failure message that lists the events. I could instead add a separate contains-based helper, but matching by the start of one message is stricter and describes what the test means.

For the item check, I'll compare `Uri.fromFile(second)` with the media item's `localConfiguration.uri` using `assertEquals`. The play call passes "file://" plus the absolute path. I still need to confirm that the player hands over a URI that compares equal to `Uri.fromFile`, not just one with the same path. That needs the `android.net.Uri` import, and `idleUntil` needs `java.util.function.BooleanSupplier`.

The tests should then pin down three things. The error event begins with the call id, the cleaned title "a b c" (with the pipe and newline replaced by spaces), and the file name, whatever trails after. The playlist holds exactly the second file's URI. Every wait fails within the same bounded time.